Choosing "new" in the documents list and picking a file should open the upload form in a window of its own. Today it does not, so the new document's upload form cannot be worked with properly while the list's window is hidden. The user should be able to name and save the document there.

Right now newRecord in AttachmentInfoListController asks for a file and, if one is chosen and it is not a directory, calls DocumentUtil.createUploadFileDialog with a fresh dedicated context and the flag set to true. The flag is probably the one that decides whether the upload controller sits inside an existing window rather than getting a frame of its own. The list hides its window while a child is open, so the upload form has nowhere visible to live. Passing false gives the upload its own window, which fixes it. The file chooser, the null relation in AttachmentUploadParameters and the null return value all stay as they are.

I change only the argument. Reworking how the list hides its window would affect every child it opens. The RecordWindowsTest case that copies this call needs the same flag. It should check that the upload's frame is showing, that ATTACHMENT_SETTINGS reads TRUE (the Shared box), and that after setting a name and saving, exactly one DocumentVersion with the file's name is read back.